Some names in the online join/invite screen are misleading. `addRoomFullListener` only returns a new listener without registering anything, and `shareShortDynamikLink` has a misspelling. Related code has vague local names such as `jsonValue` for values that aren't JSON. Rename these so readers and callers see what each thing is and does, with no change in behaviour.

In this activity the auto-player branch calls `addRoomFullListener()` and passes the result straight to `FirebaseDao.joinMatch`. The method does nothing but construct and return an anonymous `RoomFullListener`. The "add" prefix suggests a side effect that doesn't exist, so I'll rename it `buildRoomFullListener`. `shareShortDynamikLink` gets its spelling fixed to `shareShortDynamicLink`, and the `R.id.invite` case has to follow. Both methods are public, so other classes might call them. I still need to search the project for callers, and for any layout or reflection references, before renaming. Both bodies stay exactly as they are.

In the same pass I'm renaming locals in the remote event processor. `jsonValue` becomes `publishValue` where it feeds `restoreFromPublishValue`, and `playerId` where it is passed to `getPlayerById`, which the comment already says it is. `eventPublisher` becomes `publisher`. These are pure renames, so no new test is needed. Existing tests of joining with an auto player and of sending the invite link should still pass, and the build should compile with no stale references.